The Glide image loader cannot be built or maintained against the public Glide library. It calls Glide through short names whose meaning is unclear, such as `Glide.c`, `.p()`, `.y0(...)`, `u0.i_2`, `DiskCacheStrategy.c` and `DownsampleStrategy.a`. It also imports the load-listener callback from a package the rest of the app no longer uses. I want the loader to compile against Glide's documented API and the app's current listener, with exactly the same loading, caching, transformation and callback behaviour. Then anyone who knows Glide can read and change it safely.

Right now the loader talks to Glide through names that mean nothing to a reader. Examples are `Glide.c(mContext)` in the constructor, `.p()`, `.s()` and `.h()` to pick the result type, and `.K0()` to get a future. Others are `.F()`/`.H()` to pause and resume, `.y0(...)` for `into`, and `.D0(...)` for the listener. Targets and transitions appear as `u0.c_2`, `u0.g_2`, `u0.i_2` and `v0.b_2`. Constants are `DiskCacheStrategy.b` and `.c` and `DownsampleStrategy.a`. These do not line up with the public Glide classes, which the new support classes (`WebpOptions`, `WebpDrawableTransformation`, the custom decoders and the model loaders) are written against. So I map each call to the public method with the same role and keep the behaviour unchanged.

Most mappings follow from how each value is used. `.p()` before a cross-fade is `asDrawable()`. The branch for `File.class` is `asFile()`, and the strategy set there is `DATA`, which caches the source bytes. The strategy used when `diskCacheEnabled` is false is `NONE`. The downsample default is `AT_LEAST`, and the bare `g()` call is `disallowHardwareConfig()`. `b0`/`c0` are the two `placeholder` overloads, one for a resource id and one for a drawable, so the rule that a placeholder drawable wins over `placeholderRes` still holds. `i0` with a key built from `transformKey` is `signature(new ObjectKey(...))`. `h0` with `WebpOptions.DECODER` is `set`, and `Z`/`m0` are `optionalTransform`/`transform`. `n0.c_2.g(...)` wraps the cross-fade factory, so it is `DrawableTransitionOptions.with`. `requestOptions.w()`/`u()` are the override width and height.

For dynamic webp, the corner transform is registered for two resource classes. The second one, currently `p0.c_2` with `p0.f_2`, is Glide's animated GIF pair, so it becomes `GifDrawable` with `GifDrawableTransformation`. That keeps corners on GIFs when the request is dynamic. I considered writing a separate wrapper like `WebpDrawableTransformation` for GIFs, but Glide already ships one. The five back-to-back `l0.c_2.c()` calls become `UnitTransformation.get()`. I keep them as they are because their purpose is unclear and changing behaviour is out of scope here.

The download-only path also moves to a `CustomTarget<File>` with the public callback names: `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`. `ImageLoadListener` now comes from `app.imageloader.listener`, so the calls become `onSuccess`, `onError` (still with a null cause) and `onStart`. A cleared load is still only logged. Every other caller of the listener probably needs a look to confirm it implements the new method names. The preload path keeps its no-op `onResourceReady`, now on a `SimpleTarget` sized from the override dimensions.

Edge cases to keep: `repairDimensionsIfNeed` must keep its sign handling. Per its comment, (300, -1) with no view becomes (300, Integer.MIN_VALUE), and `Integer.MIN_VALUE` becomes -1 when a view is present. `pause`/`resume` still return early for a context that is not an `Activity`. A `timeoutMillis` of 0 still waits with no limit on the future from `submit()`. Disk caching off must still replace the default strategy, and the File branch must still force `DATA`.

Tests should pin down several things. The options built with `diskCacheEnabled` false must carry `NONE`. The options from a sync load of `File` must carry `DATA`. A non-positive width or height must be stored as -1. A dynamic-webp request with an effect must have optional transforms for both `WebpDrawable` and `GifDrawable`, while a static one gets a single transform. Each download-only event must reach the matching `onSuccess`/`onError`/`onStart` on a supplied listener, and nothing should fail when the listener is null.